The astronomy "find the object" entity still builds against the old touch and tween packages. Those are the tap-action listener, the entity touch listener and the shake tween under lib.gdx.core. The rest of the game is moving to the engine.base input API and the app.engine tween effects, and the sibling world and other game entities are being ported in the same pass. This entity has to compile against the same listener types and callback names as its neighbours. Tap-to-answer, the pause-on-touch handling and the appear-then-idle animation must keep working exactly as they do now.

Today the entity registers two touch listeners on its spine animation. The first is an ActionListener, cast to EntityTouchListener, whose onAction compares mName with mWorld.targetName at tap time. The second is a raw EntityTouchListener whose onEntityTouch calls mWorld.onPauseTapped when action equals 1. It also uses an AnimationCompleteListener through onAnimationComplete to switch from "appear" to a looping "idle". The imports point at lib.gdx.core.touch and lib.gdx.core.tween.effect.ShakeTween, which the rest of the codebase is leaving behind. The world class in this package now uses TouchListener and EntityTapListener with onClick, so this file would stop matching it.

The fix is a straight rename, with no rework of the logic. EntityTapListener replaces ActionListener and keeps the cast to TouchListener, because addTouchListener probably still takes the touch-listener type. TouchListener.onTouch replaces onEntityTouch. ShakeTween comes from app.engine.core.tween.effect. The completion callback becomes onComplete. EntityActionTween still comes from lib.gdx.core.touch.effect, as it does in the home world, so I leave that import alone. The bodies stay identical. The target-name check stays at tap time, so the result follows the current question, and the action == 1 check for pause is unchanged.

I still need to confirm that AnimationCompleteListener itself now declares onComplete. Otherwise the override annotation fails. A test should tap the entity when mName equals the target and when it differs, send a touch with action 1 to check the pause call, and finish the appear animation to check that idle loops.